Several drag-and-drop tests that start from the app drawer repeat the same setup word for word. Each one opens all apps, waits for the launcher to settle, and gathers the drawer's app icons before lifting the first one. The copies make the tests longer to read and easy to let drift apart if opening the drawer ever needs an extra step. The drawer tests should share one way of reaching the drawer's icons. Each test should keep exactly the behaviour and assertions it has today, so that only the part that differs stands out.

Three tests start the same way: anAppDraggedFromTheDrawerOntoDeleteIsOfferedForUninstalling, anAppDraggedFromTheDrawerLandsOnAPageWithTheDrawerGone and aDrawerAppDroppedIntoTheDockHidesItsLabelAndShowsItOnAPage. Each installs a Mail app and starts the launcher. Each then calls launcher.showAllApps(true, true) and LauncherModelTest.settle(), builds an ArrayList<View>, and fills it through AppsCustomizePagedViewTest.collect over launcher.appsPagedView, looking for PagedViewIcon. The first icon then goes to lift. That four-step sequence is pure setup, and it buries what each test actually checks.

I'll pull it into a small static helper in this test class that opens the drawer, settles, and returns the collected icons. I'm not folding in the install and startLauncher steps, because other tests in the class start the launcher without the drawer, and a narrower helper stays composable. I'm also not making it return just the first icon. The delete test keeps the list in a local and asserts launcher.isAllAppsVisible() between opening the drawer and lifting. The helper returns the list so that test can still hold it and keep the assertion in place. The other two tests can inline the call straight into lift(launcher, openDrawer(launcher).get(0)). Making it package-private static mirrors how AppsCustomizePagedViewTest.collect is already shared, so another test class could reuse it later. That is probably fine but not needed now. The FolderTest cleanup, which adds an expandedFolder helper, follows the same pattern.

Ordering matters. settle() has to run before collect, or the paged view may not have laid out its icons yet. The helper keeps that order. It also declares InterruptedException, which the callers already cover since they throw Exception. If collect finds no icons, get(0) fails the same way it does today. Nothing about visibility changes either: the later assertion that appsCustomizeTabHost becomes INVISIBLE after lifting still runs on the same state.

No new test is needed, because this only restructures existing tests. What matters is that the three tests keep passing with the same assertions. That confirms the helper leaves the drawer open and settled, with its icons in the same order as before. I should also make sure ArrayList and View are still imported and used, so nothing is left dangling after the locals go away.